The default value supplier still builds its index-9 value from the old phone-verification action type, which no longer matches how the event classes are now organised. Index 9 should yield a CVV event carrying the call-warning-accepted action, so that the supplier compiles and returns the right kind of event.

For case 9, `DefaultValueSupplier` currently returns a `PhoneVerificationEvent` built from `PhoneVerificationAction.CALL_WARNING_ACCEPTED` with a null payload. The event classes in `app.event` are being reshaped alongside this file. The `CALL_WARNING_ACCEPTED` constant is now reached through `PhoneVerificationEvent`, and the value for this slot should be a `CvvEvent`. So I construct a `CvvEvent` with `PhoneVerificationEvent.CALL_WARNING_ACCEPTED` and keep the null payload. I also swap the `PhoneVerificationAction` import for `CvvEvent`. The `PhoneVerificationEvent` import stays, because the constant still comes from that type.

I leave every other case alone. Cases 8 and 10 keep returning `ViewEvent` and `ExtraInfoEvent`. Other users of `PhoneVerificationAction` in the project still need a look, because they probably break the same way if that type is going away. A test should call the supplier for index 9 and check three things: it returns a `CvvEvent`, the action is `CALL_WARNING_ACCEPTED`, and the payload is null. It should also check that the neighbouring indices still return their existing event types.